The field on Unit that holds its SpriteData is called unitType. That name is misleading: it holds animation and frame data, not a unit kind, and the unit's kind is already stored in a separate field. Rename it so it describes what it holds, and update every reader so behaviour stays the same.

Unit has a byte field, kind, and a SpriteData field named unitType. In spawn, unitType is filled from GameCanvas.animations[kind]. The name makes readers think it is a second kind field, when it really holds the index table, frame flags and the advance and draw logic. In this file the per-frame loop calls unitType.advance and removes a non-looping sprite from the stage once it finishes. The paint loop calls unitType.draw with the unit's position, animState[0] and flip. I'm renaming the field to spriteData, which matches its type.

This is a plain rename, and the field is public, so every access has to change together. That covers Unit itself (spawn and setMode), both places in this file, Widget's slot width and height getters, and GameTest. I'd still grep the rest of the project for any other readers. The logic stays the same, including the reverse removal order and the check that the sprite is not looping. The existing tests on advance and draw should keep passing unchanged apart from the renamed field.